The view models, including the prop shop's SaleViewModel, apply threading to their network calls through a project-local RxSchedulers helper. The MVVM framework already in use ships its own scheduler transformer. Keeping two helpers for the same job invites drift. The view models should use the framework's helper, with no change to what any screen does.

In SaleViewModel, both requests go through RxSchedulers.schedulersTransformer() before subscribing: initData loading the sale list for a prop type, and clickAvd reporting an ad tap with the "sale" tag. The same pattern runs through RedHallViewModel, PlaySprogViewModel, MissionViewModel and probably more view models. The framework, me.goldze.mvvmhabit, already supplies RxUtils.schedulersTransformer(), and these classes already import other pieces from it, such as SingleLiveEvent. So the fix is to swap the import and the call sites over to RxUtils, not to keep or wrap the local helper. Whether RxSchedulers can then be deleted depends on a project-wide search for remaining users, which I still need to do.

The swap is only safe if the two transformers behave the same. I expect both to subscribe on an IO scheduler and observe on the Android main thread, but I need to check whether either one also adds something like a lifecycle binding or error mapping. The subscribe bodies, CheckResut handling and handleError stay untouched. A smoke test should confirm that the sale list still fills items and that the ad-click call still completes off the main thread.